The binding constructors that link an included toolbar copy the include field into a throwaway local named view2 before null-checking and attaching it. This is noisy, and the name is misleading. The null check and the call should read directly off the field, consistently across every binding class that does this.

In the EditFormBinding4 constructor, after super() fills the fields from the bindings array, the code assigns this.toolbarInclude to a final ViewDataBinding local called view2. It then calls setContainedBinding(view2) when that local is non-null. The local adds nothing. It is read right away, and the field is not reassigned between the check and the call in this constructor, so the check and the call can use the field directly. The name view2 also suggests a view rather than a binding, which is confusing.

I'm keeping the explicit null guard and not calling setContainedBinding unconditionally, because the include may be absent. The same pattern appears in ToolbarTextBinding3, RecyclerFrameBinding, ImageGridBinding, StepFormBinding (which uses headerInclude) and EditListBinding2 (which uses toolbarLayout), so I'll make the same edit in each. Behaviour should not change. An existing inflation test is probably enough to confirm that the toolbar binding is still contained.